The recomposition lambdas call an opaque helper, M.d_2.V, to compute the changed flags they pass back into each composable. That hides what the call does and ties these classes to an unclear name. They should call the Compose runtime's documented changed-flags helper directly, so readers can see how the flags are handled.

Right now ToggleLambda.invoke casts p0 to a Composer and type-checks p1 without using it. It ORs bit 0 into the captured $$changed, runs the result through M.d_2.V, and passes it to Toggles.Toggle. The name says nothing about what it does. The same pattern repeats in many sibling lambdas: ButtonLambda, ContentLambda, ImageLambda, CallingScreenContent and others. The helper's role matches RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and import it. I won't add a local wrapper with a better name, because that would just be another layer of indirection.

The OR with 1 stays exactly as it is. The ignored integer argument and the call to Toggle stay too. The same replacement has to go everywhere M.d_2.V appears. Some files also need a Composer import and can drop fully qualified names. After that I still need to check whether M.d_2.V has any remaining callers. A test should pin down that Toggle receives updateChangedFlags($$changed | 1), for example when $$changed is 0.